The pre-ART booking screen chooses what to show, and when to skip the referral-letter page, by comparing the current page against bare numbers such as 61 through 65, along with 1, 21 and 41 on the back path. Nothing in those numbers says which page they stand for, so a reader has to work it out from comments. If the page numbering ever moves, these comparisons silently drift out of step. The page checks should refer to each page by a meaningful name, as the other consultation screens do, with the flow behaving exactly as before.

Right now PreARTActivity drives its flow from pageItem.getPage() compared against literals. In the forward path, a page of 63 without mPresenter.isReferralUpload prepares the booking with service type 4 and advances past the referral-letter page. After that the switch pushes bookingForm at 61, beginART at 62, the referral upload at 63 (preparing the booking first), selectTimeSlot at 64, and finishes with RESULT_OK at 65. On back press, pages 1, 21, 41 and 61 clear the four direct-corporate deeplink keys, and the prePage step repeats the 63 skip when there is no referral upload. The numbers only make sense because of the comments around them.

PageItem already carries named constants for these pages, and the sibling consultation activities are switching their comparisons over to them, so I'll do the same here. I'll use ART_SELECT_PROFILE, ART_BEGIN, ART_UPLOAD_FILE, ART_SELECT_TIME_SLOT and ART_PAYMENT for the ART flow, and GP_SELECT_PROFILE, PAE_SELECT_PROFILE and PSY_SELECT_PROFILE for the other flows' first pages. I won't add a local enum or private constants in this activity, because that would duplicate the source of truth the other activities are using. Switch case labels need compile-time constants, so these must be static final ints. I should confirm they are declared that way in PageItem, and not in PageItemNew, which the newer activity uses with different numbering.

The main risk is mapping a name to the wrong value. I need to check in PageItem that ART_UPLOAD_FILE is 63, ART_PAYMENT is 65, and that the select-profile constants are 1, 21, 41 and 61. In particular, ART_UPLOAD_FILE has to be the one used in both the forward skip and the back skip, because the comments say those two must stay matched. A careless swap there would either show the referral page with no upload or strand the user on page 63. The comments can keep their page numbers, since they still describe the flow accurately.

Behaviour should not change at all. A test should step through the flow with isReferralUpload false and confirm that 62 moves to 64 and that going back from 64 lands on 62. It should also check that with isReferralUpload true, page 63 shows the upload fragment, that reaching 65 ends with RESULT_OK, and that backing out from 61 clears the deeplink keys.